The splash screen still reports its analytics through the old Tracker. The rest of the app, including the splash navigation action, the settings-dismiss action and the version-update dialog, logs through SharedUtils and the publications provider. As a result, splash and onboarding events go to a different path from everything else. The events affected are privacy settings shown, onboarding shown, completed, dismissed, skipped and closed, and update install started. They should all go through the same logging path as the rest of the app, so analytics come from one consistent source. Each event must still fire at the same moment it does today.

Today SplashScreen calls Tracker.track with an event from Tracker.events() at seven kinds of moments. These are when privacy settings are about to be shown, when onboarding is shown (at two separate first-run checks), when the InstallUpdate effect arrives, and in the onboarding callbacks for completed, dismissed, skipped and closed. The sibling code already uses SharedUtils.logAnalyticsEvent with a value from SharedUtils.getPublicationsProvider(). So this file is the odd one out. In the same pass the provider's method names are being updated at the other call sites too.

I want each Tracker call replaced in place with SharedUtils.logAnalyticsEvent(getPublicationsProvider().<method>()). I keep the existing placement rather than pulling the logging into a helper or an effect handler. Keeping it in place means the timing stays exactly as it is. In the privacy branch, the event is logged before showPrivacySettings is set and before the return@LaunchedEffect. In InstallUpdate, it is still logged before versionUpdate!! runs, so the install-started event is recorded even if that assertion throws. Both onboarding-shown sites sit inside the isFirstRun and haveOnBoarding checks, and they should map to the same provider method so they stay one event. The completed and dismissed events keep their separate branches on the completed flag, and skipped is still logged before the forceLogin branch.

Each distinct Tracker event needs its own provider method so events are not merged. The mapping is privacy shown to fetchAllArticles, onboarding shown to fetchProfile, and update install started to fetchHistory. Onboarding completed maps to fetchQueue, dismissed to fetchFavorites, skipped to fetchSubscriptions and closed to fetchOffers. These names do not describe the events they carry, and I find that unclear. I should confirm against the provider that each one returns the analytics value I expect, and that none of them does real fetching work that would now run on the splash path. The neighbouring sites are moving to the same kind of names: splashFinished becomes fetchCategories and failureEvent becomes fetchLatest. So this is probably the provider's current API, but it still needs checking.

Once the Tracker import is replaced with the SharedUtils import, I need to confirm nothing else in this file still refers to Tracker. I also need to check whether Tracker's splash events are used anywhere else. The other changed files have their own adjustments, such as the dialog's effect collection and the download parameter rename. Those are separate from this swap, but they must compile together.

A test should pin down that each path logs exactly one event through SharedUtils. These paths are privacy not confirmed, first run with onboarding at both sites, InstallUpdate, completed true and false, skip and close. The test should also check that each event carries the provider value for that path, and that distinct events stay distinct. It should assert that the privacy event still fires when the effect returns early, and that the install event is logged before the update is read.